The contact list screens use a private helper whose name is misspelled as "reflesh" instead of "refresh". This makes the code harder to search and read. The helper should be spelled correctly everywhere it is declared or called, and its behaviour should not change.

In Contact21Activity, a private method named refleshData(String keywords) builds a SimpleAdapter from getData(keywords) for the contact ListView. It is called twice. onCreate passes an empty string, which lists every contact. onTextChanged passes the full text of et1 on every keystroke. The name is simply a typo for "refresh". Because the method is private, a rename stays inside the class: the declaration and its two call sites. ContactActivity has the same method with the same typo and the same two call sites, so I rename it there as well and keep the two screens consistent.

I considered pulling the shared logic into a common base class. That is a larger refactor than a spelling fix, so I leave it alone. Nothing outside each class can call a private method, but a quick search for "reflesh" in the project is still worth doing. Behaviour should stay exactly the same. If a test exists, it only needs to confirm that the list still fills on launch and filters as text is typed.